The activity's onCreate still casts the results of findViewById explicitly for the ad UI container, the video player and the button. These casts are redundant and cause lint or IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, VideoPlayerActivity looks up three views with explicit casts: the ViewGroup for videoAdUiContainer, the SimpleVideoPlayer for videoView, and the Button for videoButton. findViewById is probably the generic form that infers its return type from the target, so these casts add nothing and show up as redundant-cast warnings. I will drop the casts and leave the declared types as they are, ViewGroup, SimpleVideoPlayer and Button, so inference still produces the same typed references. _videoView is still assigned from videoPlayer as before.

If the SDK the project compiles against were older, the generic signature would not exist and the build would fail. So I need to confirm the compile SDK level before relying on inference. No other casts or call sites in the shown code need changing. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at assignment. Compiling is the real check, and existing UI tests that open the activity only need to keep passing.